Several data-binding classes, including the people row, still require a CommonBindingAdapter and reach their adapter through an unclear accessor, f(). Other bindings already expect a BaseBindingAdapter. Every binding should rely on the same adapter type through a readable accessor, so the component can supply it consistently and image loading keeps working.

Right now PeopleBindingImpl's constructor calls ensureBindingComponentIsNotNull with gl.quest.binder.CommonBindingAdapter. In executeBindings, when dirtyFlags & 0x6L is set, it calls mBindingComponent.f().loadUserAvatar(photo, photoUrl). The name f() is unclear, and the check names a different class from the one that QuestCardBinding and ProfileQuestsInterestedItemBinding already check for, which is BaseBindingAdapter. The fix is to align on BaseBindingAdapter and call it through getBaseBindingAdapter(). I would not keep f() as an alias, because a single accessor is easier to follow. The component type probably needs to expose that getter.

The same swap is needed in PeopleSkillDetailsBindingImpl, TitleSubtitleBindingImpl and OnboardingWelcomeBindingImpl. In OnboardingWelcomeBindingImpl the pager adapter type is written as android.support.v4.view.r, and that should become PagerAdapter. Comments that mention f() or CommonBindingAdapter need updating too. A test should build the binding with a component that supplies BaseBindingAdapter. It should then confirm that loadUserAvatar is called with the photo view and the URL when the person changes.